The password presenter, like other presenters in the account and login screens, refers to the disposable type and to its threading through cryptic names such as qsch.sq.catch_.ixdevia_2 and qsch.sq.break_.ixdevia.sq.sq(). It is unclear what these are. The code should use the standard RxJava disposable and scheduler APIs so it reads plainly and behaves predictably.

Right now updatePassword in PasswordPresenter keys its request under "user/login/password/update" in subscriptionMap. It disposes any live earlier request, then subscribes to updateLoginPassword with observeOn and subscribeOn. The schedulers come from qsch.sq.break_.ixdevia.sq.sq() and qsch.sq.public_.sq.qtech(), and the local is typed qsch.sq.catch_.ixdevia_2. Those names say nothing about intent. I take them to mean a disposable, the Android main thread and the IO pool, but that is an inference I still need to confirm. I'll replace them with Disposable, AndroidSchedulers.mainThread() and Schedulers.io(), and import those explicitly.

The same pattern sits in NameAuthPresenter, PasswordSmsPresenter, BindMobilePresenter and probably more presenters. I'll convert them in one sweep so nothing mixes the two styles. subscriptionMap and the HTTP server interface must give back or accept RxJava 2 types for this to compile, and BasePresenter still needs a look. A test should check that onPasswordSuccess and onPasswordError run on the main thread, and that a repeat call disposes the earlier request.